The backup and restore classes are cluttered with throwaway locals, confusingly named parameters and redundant casts. The importer's constructor calls its activity "context" and its listener "exporterListener", and the Drive connection code juggles several copies of the same activity. I want these classes tidied so they read plainly and are easier to maintain, with no change in behaviour.

In DatabaseImporter the constructor takes an Activity named context and an ImportListener named exporterListener, which misleads anyone reading it. The import path wraps the file-name check in a boxed Boolean, keeps a second alias of the same UTF-8 Charset, and casts a String to String before getting its bytes. The IOException handler copies the listener, title and message into locals just to call showError. The same pattern runs through the other backup classes: DriveManager.connect fetches the application context twice and copies activity into activity1 and activity2, RootFolderCallback shadows its own fields with locals and names its constructor parameter i, DatabaseUploader copies DriveManager.title, and DatabaseHelper computes a package name it never uses.

I'll inline these values and rename the parameters to match the fields they set, rather than adding comments to explain the odd names. A primitive boolean replaces the boxed Boolean because nothing needs null there. The order of calls has to stay exactly as it is: the listeners register on the same activity, the error text passed to showError is the same "Couldn't import DB!" with String.valueOf of the message, and the GeneralSecurityException path still rethrows. Dropping unused imports, such as Context in DriveManager and Activity in RootFolderCallback, goes with this. Tests should confirm that importing a "VPStock_backup" file and the IOException error callback behave as before.